Across the app, views get drawables and colours through UIUtil.getDrawable2 and UIUtil.getColor2. The suffixed names are unclear and make callers look as though they use a special variant. Call sites should use the plain UIUtil.getDrawable and UIUtil.getColor names so resource lookups read the same everywhere. This covers the integral list adapter's hot-item and building-material rows, the login tabs, the home and map screens, and the surrounding-facilities toggles. What is drawn on screen must not change.

Today the integral adapter's getView fills each row in one of two branches. The "热门商品" branch shows the top icon and uses grey_bg for the material image. The other branch shows the top badge, sets the title to "建材钢铁" and uses grey_bg_document. Both branches then set iconOne, iconTwo and iconThree to pic_dianshiji, pic_gufen_ and pic_tuan. Every one of those images is loaded through UIUtil.getDrawable2. Other screens follow the same pattern: the login tabs, the home tab switch, the map marker views and the subway/bus toggles all call getDrawable2 and getColor2.

I want one naming convention for resource lookups, so each call site should move to UIUtil.getDrawable and UIUtil.getColor with the same resource ids. In this adapter that is a pure rename inside both branches. The branch logic, the texts and the tag-setting code further down stay as they are. I'm not adding a per-file wrapper or calling ContextCompat directly here. Keeping every lookup routed through UIUtil leaves one place to handle context and API-level differences. I still need to check UIUtil itself: getDrawable and getColor must take a resource id and return what the *2 versions did, and no caller may be left on the old names. The other affected files are LoginActivity, FragmentShouYe, FragmentWeiZhi and SurroundingActivity, plus any not yet looked at. A project-wide search for getDrawable2 and getColor2 should find them.

This should not change behaviour, so the main check is that the project compiles with no remaining references to the old names. A quick UI pass should confirm that both adapter row types still show their images and the three icons. The login tabs and map markers should also keep their colours.